LanguageRepository_Factory is Java, but it types its coroutine scope as the unclear `unnamed.iw` rather than the real coroutine scope type. A Java file cannot see a Kotlin typealias, so this factory does not line up with the Kotlin LanguageRepository constructor or with the real ApplicationScope binding. The wanted outcome is that the factory takes and passes on a genuine kotlinx coroutine scope, so the project compiles and injection resolves.

Right now LanguageRepository_Factory holds a Provider of ApiService and a Provider of `iw`, and passes both to the LanguageRepository constructor through newInstance. `iw` is imported from `unnamed`, where it is probably a Kotlin typealias for kotlinx.coroutines.CoroutineScope. From Java, a typealias is not visible, so `unnamed.iw` does not resolve to anything. The fix is to import kotlinx.coroutines.CoroutineScope directly and use it in the field, the constructor, create and newInstance. I should not point at `unnamed.CoroutineScope` either, since that is also a typealias and fails from Java for the same reason.

The sibling factories that take a scope (LoginViewModel, GoogleAdsIdManager, Kyc2ViewModel, the EgyptAppModule binding, and the ones that imported `unnamed.CoroutineScope`) need the same treatment, and the other factories also still need a look. Parameter order and the ApiService import stay as they are. A compile check of the Java factories against the Kotlin constructors is the real test. A small injection test should confirm that newInstance receives the ApplicationScope-qualified scope.